The message detail pager adapter does not build against the support library we use. It extends a base class under an unclear short name and overrides methods called only `a` and `b`. The pager therefore never sees its page-building, page-removal, view-matching or count methods. It also writes to activity fields under names that the detail activity probably no longer uses. The message detail screen should page through the contact items again with the same behaviour as before. It should use the standard pager adapter contract and match the activity's current field names, the same way the favourites pager adapter does.

Today the adapter extends `ae` and overrides five members all named `a` or `b`. By their signatures and comments they are the page-position lookup, building a page into the container, removing a page view, telling whether a view belongs to a key object, and the page count. ViewPager only calls the real `PagerAdapter` methods. So under the standard class, `getItemPosition`, `instantiateItem`, `destroyItem`, `isViewFromObject` and `getCount` have to carry those exact names, or the `@Override` annotations fail to compile. I will rename each one by its matching signature. The two-argument `(View, Object)` `a` is `isViewFromObject`, and the three-argument `(ViewGroup, int, Object)` `a` is `destroyItem`. The bodies stay as they are: `getItemPosition` still defers to super, `getCount` still returns `items.size()`, and page views are still added at index 0 and removed by identity.

The adapter also reaches into `MessageDetailActivity`. It sets `messageCount` in the constructor and calls `counter.setText` while building a page. Alongside this, `FavouritePagerAdapter` writes `countView`, and `MessagePagerAdapter` also writes `countView`. That suggests the detail activities now expose `count` and `countView`. I still need to confirm that `MessageDetailActivity` declares those two fields with compatible types before I point at them. The static `pageCounter` on the activity keeps its name here. The count is still published only once, at construction, so later changes to the list are not reflected.

A cheaper alternative would be keeping a local base class named `ae`, but that only hides the mismatch, so I am using `PagerAdapter` directly. For tests, I want to pin down four things: that the class compiles against the support `PagerAdapter`, that `getCount` equals the item list size, that `instantiateItem` adds exactly one child to the pager and returns it so `isViewFromObject` reports true for it, and that `destroyItem` removes that child. A check that the activity's count view receives `pageCounter` after a page is built would cover the renamed field.